The pay-now bill screen still depends on the old `util.Utils` helper class. Other screens are moving onto the shared `app.util2` helpers. This screen should use the same consolidated helper, so the old utility package can be retired without breaking the bill view.

PayNowActivity imports `util.Utils`. It keeps a `Utils utils` field and creates it in initDependencies with `new Utils()`, next to its `UiUtils` import from `app.util2`. The booking fragment and the realtime appointment activity are moving the same way to `AppUtils` in `app.util2`, so this screen would be left as one of the holdouts still tied to the old package. I only need to change the import, the field type and the constructor call to `AppUtils`. The behaviour of the screen should stay as it is.

Before I do this, I need to check whatever methods PayNowActivity calls on `utils` further down, perhaps in the dialer or bill-display code. Some helpers were renamed during the move, such as `getAlertBox` becoming `buildAlertDialog`. Any call here has to match a name that exists on `AppUtils`. Otherwise the build fails at that call site. A quick check is to open the screen with a parcelled `ROBillDetail` and confirm the details and the phone-dial action still work.